ExternalUsageUtils is meant to be a small helper for opening an app's store page, but it also carries feedback-email logic and depends on the rate-us dialog's view model and the email sender. Strip it back to store-page opening only, so the utility no longer couples to those UI and email pieces.

Today ExternalUsageUtils does two things. It opens a store page, falling back to a web URL built from PLAY_WEB_URL and the target with FLAG_ACTIVITY_NEW_TASK. It also has startFeedbackEmailActivity, which builds a subject from RateUsViewModel.FEEDBACK_SUBJECT, adding ": RATE" when fromRateDialog is true, and sends to RateUsViewModel.FEEDBACK_EMAIL through EmailSenderImpl. That second method is the only reason a general utility imports a dialog view model and the email package. This runs dependencies the wrong way.

I am deleting the method and both imports, and narrowing the class Javadoc to the store page. I am not moving the method elsewhere here. Before deleting, I still need to check every call site of startFeedbackEmailActivity. They probably belong in RateUsViewModel or a settings screen, and they must either call EmailSenderImpl directly or be gone already, or the build breaks. The store-page path stays unchanged, so existing tests for it should still pass.